The unit converter screens (length, area, weight, time) share one convert flow, but each names the same pieces differently. The map from each input field to its unit is `inputs` in some screens and `inputMap` in another. The method that keeps one field's text, or reports that conversion is impossible when several fields are filled, is `showPicker`, `showResult`, or `showInputError`. The length screen even has two names for that one method. None of these names says what the thing does, so the listeners are hard to read and compare. Each concept should have one accurate name everywhere, and behaviour should not change.

In the length click listener, a non-finish action first filters `activity.inputs.value` for fields with non-blank text. If more than one is filled, it calls `activity.showInputError(null)`. In the activity, that method only forwards to `showPicker`. With a null item, `showPicker` reports "无法转换"; with an item, it calls `clearOtherInputs`. No picker is involved, so the name is wrong, and the alias makes it worse. Otherwise the listener runs `ConvertActivityConsumer`/`ConvertInputValidator` over the map. These write the source text and unit into two `Ref.ObjectRef` holders named `length` and `input`, although they hold a string and a `LengthUnit`. The listener then recomputes all six units from that text.

The cause is plain naming drift. The area screen uses `inputMap`; length and time use `inputs`. The same action is `showPicker` in the length, area and time activities, `showResult` as the weight listener calls it, and also `showInputError` in length. I want one name for the field-to-unit map across all four screens, `inputUnits`, because the map pairs each field with its unit rather than just listing fields. I want one name for the method, `keepOnlyInput`, because that is what it does when given an item, and the null case is its refusal. I am dropping the length-only `showInputError` wrapper and not keeping it as an alias. A second name for the same method is exactly the confusion I am removing.

In this listener I am also renaming the locals to say what they hold. `hasValueEntities` becomes `filledInputs`, `length` becomes `text`, `input` becomes `unit`, and `convertInput` becomes `fromUnit`. That matches the names the time activity uses for the same refs. I am leaving the logic alone. That includes the `isNullOrBlank` check here, the early return, the MM default in the unit ref, and the order of the six `OOOoźOOOoօź` calls. The existing comments still describe the behaviour, so they stay.

Because the activity members are public and renamed, every caller has to move with them. That means the length, weight and area listeners, plus the time activity's private `convert`. The weight and area comments that name the old method need updating too. Any other reference to `inputs`, `inputMap`, `showPicker`, `showResult` or `showInputError` in the project probably also needs a look, such as layouts, other listeners, or item click handlers that pass a non-null item. A missed one is a compile error, not a silent change.

Tests should confirm that nothing changed in behaviour on each screen. With two or more fields filled, the "无法转换" message appears and no field is rewritten. With exactly one valid non-negative value, every field is filled with that value converted to its own unit, including the source field. With a blank or invalid single entry, the message appears and the fields are left as they were.